On the remind settings screen, a time field that holds only whitespace counts as filled in. The first/last order check then tries to parse it as a time, and tapping such a field opens the picker from a parsed value instead of the current time. Whitespace-only text in these fields should be handled exactly like an empty field. This matches how blank input is treated across the app's other forms.

Today the remind screen uses StringUtils.isEmpty on the text of firstRemindText and lastRemindText in three places. The first is the save-time order check, which runs only when both times are present and compares DateUtil.parseTime of each. The other two are the click handlers for tv_first_remind and tv_last_remind, which open showTimePicker at System.currentTimeMillis() when the field is empty and at the parsed time otherwise. A string of spaces gets past isEmpty, so it goes to DateUtil.parseTime. What that returns for whitespace still needs a look. It probably fails to parse or gives a meaningless value, which would produce a wrong-order toast or a picker starting at a bogus time.

I want a blank check: null, "", or text that is empty after trim. StringUtils is getting an isBlank for this, and the same swap is being made in the account, change-password and bind-phone screens, so I'll use it here too rather than trimming inline at each call site. The non-blank paths stay the same. Text with leading or trailing spaces around a real time is still passed untrimmed to parseTime, and I'm not changing that. A test should check that a whitespace-only first or last time skips the order comparison, and that tapping a whitespace-only field opens the picker at the current time.